The curriculum webview fragment is full of bare numbers whose meaning is hard to see. Examples are the mixed-content mode 0, the resource status 100, the server timeout 5000, the system UI flag value 5894 and a hard-coded drawable id 2130837573. Readers cannot tell what these values mean, and the drawable id can point at the wrong image, or at nothing, once resources are regenerated. I want this code to use the platform's, library's and project's named values, with behaviour left exactly as it is today, so the file can be read and safely maintained.

Today the fragment configures its WebViews with setMixedContentMode(0) in three places. It checks resource.status == 100 with a comment saying that means success, both in the answer-sync observer and in flushLocalAndinsertNewData. It starts httpServer with start(5000, false) in onResume. It returns a poster bitmap decoded from the raw id 2130837573. On entering fullscreen video it calls setSystemUiVisibility(5894). Each of these works, but only a reader who already knows the encodings can follow it. The same pattern shows up across the project, with 100/101/102 statuses, mode 0 for shared preferences, flag 0 for Base64 and literal intent action strings. So this fragment is one part of a broader cleanup.

The raw drawable id is the one that is not just cosmetic. Generated resource ids are not stable across builds, so 2130837573 can silently decode some other drawable, or fail, after resources change. Referencing R.drawable.video_poster makes the build check it. I need to confirm that video_poster is the drawable the poster is meant to show.

For the other literals I substitute the named equivalent and check that the value matches. MIXED_CONTENT_ALWAYS_ALLOW is 0 in WebSettings, so the WebViews behave the same. The value 5894 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which sum to exactly that. Spelling out the OR of those six flags keeps the immersive fullscreen identical and shows what it is. For the server timeout I use NanoHTTPD.SOCKET_READ_TIMEOUT, which needs the fi.iki.elonen.NanoHTTPD import. I still have to check that this constant is 5000 in the library version in use; otherwise the read timeout changes quietly. Keeping a local constant would be the fallback if the values differ.

For the status checks I compare against Resource.Status.SUCCESS instead of 100. This only holds if Resource defines that name and the status field actually carries it, and it has to agree with the other call sites. The JavaScript bridge, the callback handler and Utility.logResponse also switch to Resource.Status.SUCCESS, ERROR and LOADING, so they must all be converted together. A leftover comparison with 100 would either fail to compile or stop matching, depending on how Status is typed. Probably Status replaces the integer codes throughout, so I need to look at Resource itself and at how syncAnswersToServer and the repository build statuses. A mismatch here would stop answers being marked as synced, and nothing would report an error.

I am not taking the lighter option of leaving the numbers and adding comments. The status comments already exist and did not stop the codes spreading into other files. A named constant is checked by the compiler, and a comment is not. I am also leaving out any behavioural change: the settings, flags and timeouts keep their present values, even where one could argue for different ones, because mixing that in would make the cleanup hard to verify.

A test should pin down that nothing observable moves. Ideally it asserts that Resource.Status.SUCCESS matches what the sync path delivers on success, and that a successful sync still calls setIsSynced(1) and updateRCFAnswerStatus. A small check that the six system UI flags OR to 5894, and that MIXED_CONTENT_ALWAYS_ALLOW and SOCKET_READ_TIMEOUT equal the old literals, guards the substitutions. The poster drawable is best checked on a device by entering fullscreen video.